Two things are wrong with how schematics are handled. Turned or mirrored placements copy each block's state unchanged, so stairs and other blocks with a facing point the wrong way compared with Litematica's own placement. Restoring Litematica's config after a temporary patch also seems to overwrite the user's own rendering, block and fluid settings. Both should match what the user and Litematica expect.

When collecting solid states, the code works out the world position wx, wy, wz of each schematic block under the placement's rotation and mirror, then stores the raw state in newStates. The position moves but the state does not, so a stair that faces north in the schematic still faces north after a 90° turn. The fix is to store state.mirror(mirror).rotate(rot), mirroring first and then rotating, which I believe is the order Litematica uses for placements. To test this, I'll add a north-facing oak stair to the house fixture in SolidPlacementsTest and check every rotation and mirror against Litematica's schematic world. That brings the expected solid count to 4 × 13.

In the restore path, reloadLitematicaConfig already reads the user's saved file back in. After that, setLitematicaConfigValuesInMemory runs, and it probably writes more than the two options that were patched, so the reloaded rendering, block and fluid flags get overwritten. Instead I'll look up Configs$Visuals and set only GHOST_BLOCK_ALPHA and ENABLE_SCHEMATIC_OVERLAY through setConfigDouble and setConfigBoolean. I still need to check what other callers of the old helper expect.